UpdateChecker's install-permission and installer-launch helpers create a local `ctx` that only aliases the `activity` parameter. This adds noise without doing anything. The cleanup should use the activity directly so the update flow reads plainly, with no change to what users see or how installs proceed.

Right now `requestInstallPermission` and `launchInstaller` each start with `val ctx = activity` and then pass `ctx` to `AppToast.info`, `PermissionSetupHelper.openAppDetails`, `FileProvider.getUriForFile` and `AppToast.error`. In the same bodies, `activity` is still used directly for `startActivity` and `activity.packageName`. So one object goes by two names inside a few lines, and a reader may wonder whether `ctx` is meant to be something else, such as the application context. It isn't. It is the same reference. I'll drop the alias and pass `activity` everywhere. Switching to `applicationContext` would actually change toast and settings-launch behavior, so that isn't the goal here.

Nothing changes at runtime. The toasts, the fallback to `openAppDetails` when the unknown-sources screen can't start, the FileProvider authority string, and the reset of `resumeHandled = false` after a failed installer launch all stay as they are. No tests need to change. Building and checking once by hand that the permission prompt and installer still open is enough. This pass goes along with similar alias and fully-qualified-name tidy-ups elsewhere in the app.